The binding class for the stock-problem brand room screen calls into the data binding library through unclear short names such as d_2, e_2, a, l, k, i, o, d, g and m. These do not match the library's public API, so the class does not line up with the real base class and is very hard to read or maintain. It should use the library's standard types and methods, implement every method the base class requires, and behave exactly as before. The same cleanup is happening across the app's other binding classes, so this screen should not be left behind.

Today the class builds a static includes table of 14 slots, with the warning include hanging off slot 0 and stored at bindings index 1. View ids map to indices 2 through 13, with recycler at 13. The public constructor gathers the bindings array through ViewDataBinding.l. The private constructor casts each entry into the superclass. When warningItem exists, it writes `this` straight into the include's field k. It then tags the root view under R.id.dataBinding and calls i(). The overrides d(), g(), i() and m() clear flags and run the include, report pending work, set the dirty flags to 0x2 and ask for a rebind through o(), and route field changes to onChangeWarningItem.

The problem is that none of these names are the library's public API. IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange are what the abstract ViewDataBinding actually declares. As written, the overrides probably do not override anything real. I map each short name to its obvious counterpart by role: d is the executor, e is the include's pending-run, g is the pending check, i is invalidate-all, o is the rebind request, m is the field-change hook, and l is the bindings mapper.

The field write warningItem.k = this is the one spot where a rename is not enough. The parent link on a child binding is not a public field in the library. The supported way to attach a contained binding so that its change notifications reach the parent is setContainedBinding. I use that and keep the existing null guard around it, so an absent include still skips the link. Poking the field through reflection would be fragile and pointless when the library already provides the method.

The base class also declares setVariable as abstract. This layout has no variables, so I add an override that does nothing and returns true. It is worth checking whether any caller branches on that return value, because the library's convention for an unknown variable may differ. Everything else stays as it is: the dirty-flag values, the 0x2 initial mark, the flag-mapping comment, the order of casts, and the root tag. Only names and the parent linkage change. executeBindings, hasPendingBindings and invalidateAll still call warningItem without a null check, unlike the constructor. I am not changing that here, but it deserves a look.

The sibling bindings probably need the identical treatment so the whole module compiles against one API. That includes the plain stock-problem brand screen, the pay-money amount screen and the payment confirm screen. The same includes table calls, constructor signatures, setContainedBinding for the toolbar or warning include, and method renames apply to each. I should search the project for remaining uses of d_2, e_2 and the bare field k on bindings.

A test should inflate this layout and check three things. The root view's R.id.dataBinding tag must be the binding. The view at each id must have the expected type, for example the recycler resolving from index 13, so any cast-order mistake surfaces as a ClassCastException. hasPendingBindings must be true right after construction and false after executePendingBindings. The test should also confirm that invalidating the warning include makes the parent report pending bindings again, though that does not show that setContainedBinding wired the parent link, since hasPendingBindings checks warningItem directly.